The font wrapper class is hard to read and easy to misuse. Graphics units appear as bare numbers (2, 3, 4 and so on) rather than named units. The public style getters are called isBold2 and isItalic2 instead of isBold and isItalic. The six-argument constructors label the char-set byte "gdiVerticalFont" and the vertical-font flag "useGdi", so callers can easily pass values in the wrong slots. Several private helpers also have misleading names. Please clean this up so the code says what it means, and keep font sizes, scaling and style behaviour exactly as they are.

The class stores its unit in a units field that defaults to 3. It compares and converts using raw integers throughout: 2 for the pixel size handed to the native Font, 3 as the default point unit, 4 in scaleSize, and 0 and 1 in the dpi check. The only hint to what a number means is a comment, such as the one saying unit 1 is rejected because the message names Graphics.Display. The GraphicsUnit constants already exist, so I will use GraphicsUnit.POINT, PIXEL, INCH, DISPLAY and WORLD in place of 3, 2, 4, 1 and 0. Before swapping anything I need to check that those constants really hold these values, because every conversion depends on the mapping being exact.

The naming problems cause most of the confusion. The six-argument constructors take a byte called gdiVerticalFont and a boolean called useGdi. initialize stores the byte in kind and the boolean in hinted. The String overloads fill the boolean from isResourceReference, which is true when the name begins with '@'. That is a vertical-font name, not a resource reference. So the byte is really the GDI char set and the boolean is the vertical-font flag. I will rename the parameters to gdiCharSet and gdiVerticalFont, and the helper to isVerticalFontName. The order of arguments and the fields they land in stay the same, so no existing caller passes different values. Likewise, getAspectRatio actually returns line spacing divided by em height, so getLineSpacingRatio is the honest name. I will also rename the package-private alias constructor's parameters to familyName and alias, so it is clear that the second string becomes this.alias.

isBold2 and isItalic2 are public. Renaming them to isBold and isItalic is the point of the change, but it breaks any caller that uses the old names. The style getter in this class calls them, so I will update it. I still need to search the rest of the project for other callers. I considered keeping deprecated aliases, but that would keep the confusing names around, and the aim is a clean surface.

In the scaled-height method, a local named units shadows the field, and the code reads this.units to get around it. I will call the local pageUnit so the condition reads plainly: the page unit is neither PIXEL nor DISPLAY, and the font unit is neither PIXEL nor WORLD. There are also two casts I want to drop. style.height / 1.2f is already a float division. sum / advances.length is the risky one. If sum is a float the cast does nothing, but if it is an integer type, removing the cast turns this into integer division and changes the WIDTH attribute. I have to confirm the type of sum before I touch that line.

Some comments still describe units by number, like "Unit 3 is the default unit". These remain accurate once the constants are verified, so they can stay.

Tests should pin down the following:
- getEffectiveSize returns the raw size for point fonts and converts otherwise.
- The scaled height matches line-spacing ratio × size in inches × dpi.
- The style bits combine bold, italic and underline as before.
- A name starting with '@' sets the vertical flag, while null or empty names do not.
- Passing GraphicsUnit.DISPLAY still throws with the same message.
- A font built from a LogFont with a custom width gets the same WIDTH attribute as before.